In the other-user collection list, tapping a picture sometimes opens the image browser for the wrong collected item. This happens after scrolling, when rows are reused. Every picture should open the browser for the item its row currently shows, so users see the content they tapped.

The row binding in IndividualOtherCollectAdapter reuses holders. When rv_pic has no adapter yet, it builds a PicAdapter with a horizontal WrapperLinearLayoutManager, and that adapter's mediaId is set at construction. When the holder is recycled, the else branch only calls setPics(pics) on the existing PicAdapter. The pictures change but mediaId stays whatever it was for the first item bound to that view. Click handling in PicAdapter opens the image browser with its mediaId, so after scrolling a tap points at a stale item.

The simplest fix is to assign adapter.mediaId from individualCollectInfo.getMediaId() in the recycled branch next to setPics. mediaId is a private field of the inner class, so the outer adapter can reach it directly. I'd rather not rebuild the nested adapter on every bind, since the existing comment says building it once is deliberate. The class comment and the binding comment should now say that the id follows the item last bound. A test should bind one holder to two items with different media ids, tap a picture, and check that the browser gets the second id.